The wallpaper colour watchers are hard to read and review. The colour-change callback has an unclear name, its instance parameter is named `this$0`, and the code uses bare numbers where platform wallpaper flags and colour hints are meant: `1` for the system wallpaper, and `1` and `2` for the dark-text and dark-theme hints. The meaning lives only in comments, which can drift from the code. Please make these watchers say what they mean, in both the plain watcher and the tonal-compat one. Their behaviour must stay exactly the same: which wallpaper changes they react to, when listeners are notified, and how the theme area is computed.

Today `WallpaperColorsWatcher` registers a main-looper listener with the wallpaper manager. The listener forwards to a static helper named `_init_$lambda$0`, which takes the watcher as `this$0`. The helper checks `(which & 1) != 0`, and a comment explains that this means FLAG_SYSTEM. Only then does it call `updateColors` and after that `notifyColorsChanged`. The constructor also reads the initial colours with `getWallpaperColors(1)`. `updateColors` re-queries the system wallpaper the same way. It masks the hints with `hint & 1`, then sets bit 2 when `hint & 2` is non-zero. Nothing is wrong at runtime. The problem is that the numbers and the name hide the intent. `TonalCompatWallpaperColors` has the same listener and initial read, so it needs the same treatment.

I'll give the helper a descriptive name, `onWallpaperColorsChanged`, and call its parameter `source`. I'll replace the literal `1` for the wallpaper with `WallpaperManager.FLAG_SYSTEM`, which means adding that import. The hint tests become `WallpaperColors.HINT_SUPPORTS_DARK_TEXT` and `HINT_SUPPORTS_DARK_THEME`. In the platform these are 1, 1 and 2, so the bit arithmetic is unchanged. I'll deliberately keep the `area |= 2` literal. It describes a bit in the `ThemeColors` area value, not a platform hint, so a platform constant there would mislead even though the number matches. The comment saying hint 7 gives 3 still holds. The "(FLAG_SYSTEM = 1)" note in the comment can go, since the code now says it.

The edge cases have to keep behaving as before. A lock-only change, where `which` lacks the system bit, must be ignored without notifying. A combined system and lock change must still update and then notify, in that order. A null system query must still give a hint of 0. Tests should pin these down, and also that hint 7 yields area 3 and hint 2 alone yields area 2. The constructor's initial read must not notify listeners. Other callers of the old helper name probably don't exist, but I should search for them before renaming.